Push notifications fail to build now that the UI classes have moved from the old ui.screens package to presentation.screens. The splash screen is no longer its own activity; it is the starting screen of a single host activity. A tap on a notification should still open NavigationActivity when a user id is stored and otherwise land on the splash flow. The notification should also show the app's round launcher icon on every Android version.

Right now notifyDefault picks NavigationActivity when PreferenceHelper.hasUserId() is true and SplashActivity when it is false, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent as the content intent. Both imports point at io.amuse.android.ui.screens, which no longer matches where the screens live. NavigationActivity moves to presentation.screens.navigation. The splash screen is now a destination inside SingleActivity under presentation.screens, so the logged-out branch has to target SingleActivity, which starts on splash. I also update the Javadoc so it says this. I could try a deep link straight to a splash destination, but SingleActivity already opens there, so a plain intent is enough. I still need to check that CLEAR_TOP makes sense for SingleActivity if it is already running, and that it is declared in the manifest.

The small icon currently branches on Lollipop and later, using ic_notification_icon or ic_launcher_notification. I set both branches to R.mipmap.ic_launcher_round. The version check stays even though both branches are now the same, which keeps this change small. The comment about pre-Lollipop icons no longer describes what happens, so it is probably worth fixing. A test should check the intent's target class for both hasUserId states and that the notification's small icon resolves.